In UploadImageService, the private method that sends a dynamic to the server after its images upload is named publishDynamic2. The "2" suffix suggests a second or legacy variant and misleads readers. The method should carry a plain, descriptive name, with its behaviour left exactly as it is.

After the image uploads finish, the subscriber collects each UploadedImage's URL into a list and passes the dynamic and those URLs to publishDynamic2. That method builds a PostBody from the dynamic's content, a true flag, the URLs, and the timestamp converted to a string, then calls RetrofitClient.api().publishDynamic. The "2" suffix carries no meaning here. I rename the method to publishDynamic, which matches the Retrofit endpoint it wraps. The body stays untouched.

There are two places to update: the declaration and the single call inside the upload callback. Because the method is private, nothing outside this class can call it. I still need to check the rest of the file for any other use of the old name, and for an existing method called publishDynamic with the same parameter types, which would clash. The API call is a method on a different object, so it doesn't conflict. No behaviour changes, so compiling cleanly and keeping any existing publish-flow tests passing is enough to verify it.